Tidy up some verbose spots in the Xiaomi ad handling of the main Unity activity. A dialog is shown through a throwaway local, the listener calls init through a redundant outer-class qualifier, and the interstitial ad type uses a fully qualified name. Simplify them without changing behavior.

The exit dialog builder `b` gets created into a local `AlertDialog c` that is used once, only to call `show()`. Chaining `b.create().show()` does the same thing with less noise. In the failure callback `onAdFailed`, the code resets `startTime` to 0 and then calls `MainActivity.this.MainADinit()`. The listener is an inner class, so a plain `MainADinit()` resolves to the same outer method, provided the listener has no member of that name. I should check that before relying on it. The interstitial setup passes `com.xiaomi.ad.common.pojo.AdType.AD_INTERSTITIAL` in full. I can write `AdType.AD_INTERSTITIAL` instead.

Shortening that name only compiles if `AdType` resolves to that same class. That means checking that the import exists, or adding it, and that no other `AdType` import in the file shadows it. This is a purely cosmetic cleanup, so no new test is needed. A build, plus a manual check that the dialog still appears and that a failed ad still reinitializes, should confirm nothing changed.